Request codes for startActivityForResult are written as bare numbers across several fragments: 100 for image selection and 102 for QR scanning. This makes the code hard to read and easy to break. The codes should be named in one shared place, and every fragment should use those names.

In CompleteUserAvatarFragment, onActivityResult switches on requestCode. It has a literal `case 100` that reads the picked image through WzhImgUtil.getSelectImgFile and stores it with mUserModel.setAvatarFile. Elsewhere, PianoEnjoyFragment starts the scanner with 102 and checks 102 again, and BookingOrderFragment also checks 102. Nothing ties these numbers together, so a typo or a clash between two fragments would fail silently. WzhCommonUtil is the project's shared utility, so I'll give it SELECT_IMG and QR_CODE constants and reference them everywhere.

The constants must be compile-time constants, `static final int`, or they cannot be used as a switch case label. SELECT_IMG must keep the value 100. Where the image picker is launched still needs a look: if it passes a literal 100 from another class, it should change to the constant too. QR_CODE replaces the literal 102 in all three places in the two QR fragments. Behavior stays the same. A check should confirm that picking an image still sets the avatar file and that a scan result still reaches QrScan.handleQr.